The settings screen is still bound to a layout binding named SettingsBinding2. That name is unclear and does not say what the layout holds. The screen should use a settings layout whose name describes its content, so the code is easier to read and maintain. Its behaviour should stay the same.

SettingsActivity extends BindingActivity with SettingsBinding2 as its type parameter. It overrides getBinding to inflate that binding from the LayoutInflater it is given. The "2" suffix hides what the layout is. The layout is probably being renamed to a settings-list name, and the generated binding class then becomes SettingsListBinding. So the import, the generic argument on BindingActivity and the getBinding return type and inflate call all need to switch to the new class together. A typealias or keeping the old layout beside the new one would leave two names for one screen, so I replace the reference directly.

The host field, the activity-result launcher, backPressed and onBackClick only use the base class contract. They should not need to change, as long as the new layout keeps the same view ids the activity reads. I still need to check those ids, and any other place that refers to the old binding or layout name. A test only needs to confirm that the activity inflates and that the back button and the settings rows still respond.